The flow buffering code compares capacities against bare magic numbers such as -3, -2 and -1, both in the checks and in the comments that explain them. A reader has to recall which channel mode each number stands for, and any drift between these literals and the library's meanings would go unnoticed. The code should name the channel capacity constants so that the checks read plainly, with behaviour left unchanged.

In asChannelFlow, the check skips -3, -2 and 0 as a buffer size. Otherwise it sets bufferCapacity to 0 when overflow is not SUSPEND or capacity is 0, and keeps the default in all other cases. In toChannelFlowOrSelf, the flow comes back unwrapped only when capacity is 0 or -3 and overflow is SUSPEND. Every other case wraps it in ChannelFlowOperatorImpl. In kotlinx.coroutines, -3 is Channel.OPTIONAL_CHANNEL, -2 is Channel.BUFFERED and -1 is Channel.CONFLATED. So I replace each literal with the matching Channel constant and reword the comments to use the names. The constants are compile-time values, so every comparison keeps the same truth table. I keep the precedence note in toChannelFlowOrSelf, since the && over || grouping is exactly what readers trip on. I leave the grouping itself unchanged so I don't disturb behaviour.

The same literals show up elsewhere. bufferFlow in CoroutineLauncher checks -1 and -2, and its parameters are also poorly named. The ChannelFlowTransformLatest and LatestTransformStream call sites pass -2. Those files need Channel imported, and I should grep the project for any other bare capacity literals. I'm not considering a local enum or private constants, because they would duplicate the library's own API and could drift from it. A test should pin down that capacities OPTIONAL_CHANNEL, BUFFERED and 0 under SUSPEND and non-SUSPEND give the same bufferCapacity and the same wrapping decision as before.